The playlist manager's broadcast code is hard to read. Wherever it announces that a playlist was saved, loaded, not loaded or expanded, the Intent is held in a variable called `localIntent`. That name suggests an in-process local broadcast, but these Intents go out through the ordinary `sendBroadcast`. Readers can easily misjudge who receives these events. The variable names should say what the Intents are for. This should be purely a readability fix: every receiver must still get exactly the same actions, categories and extras, in the same order, as it does today.

In four places this service builds an Intent and sends it with `sendBroadcast`. After `playlistLoader.save` succeeds and the status is set to SAVED, it sends PLAYLIST_SAVED with the DEFAULT category and the FILENAME extra. On load, a non-null playlist produces PLAYLIST_LOADED with FILENAME, and `currentPlaylist` is assigned partway through building that Intent. A failed load produces PLAYLIST_NOT_LOADED, carrying STATUS as `status.name()` plus FILENAME. On expand, after the status becomes EXPANDED and `expandedPlaylist` is non-null, it sends PLAYLIST_EXPANDED with PLAYLIST_ID, and `currentPlaylist` becomes the expanded playlist before any later save.

Every one of these holds the Intent in `localIntent`. The problem is only the name. In Android code "local" usually points to an in-process broadcast mechanism. Someone reading this could reasonably assume these events stay inside the app. They do not: the call is the context's own `sendBroadcast`. A name like `broadcast` says what the object is for without implying where it goes.

The code also suggests two bigger options. The first is to switch to an actual local broadcast so the old name becomes true. That would change who can receive these events. Receivers may be registered in the manifest or from other components, and that still needs a look. Either way, it would be a behaviour change, not a cleanup. The second is to pull the repeated build-and-send sequence into a helper, since every site sets an action, adds the DEFAULT category, adds extras and sends. That is tempting. But in the LOADED and EXPANDED branches, the `currentPlaylist` assignment sits between building the Intent and sending it, and a helper would push me to reorder that. I'm keeping this to a rename so the statement order, action strings, category and extra keys stay exactly as they are.

On scoping, each Intent is declared inside its own block: the save try block, the two branches of the load handling, and the expanded-playlist check. Reusing one name in all of them causes no collision. I still need to check whether the class has a field or method called `broadcast`. A local variable shadowing a field compiles, but it would undercut the point of choosing a clearer name. I also need to make sure no other use of `localIntent` exists in this file outside these sites, so none is left half-renamed.

This fits with the cleanup going on in the sibling PlaylistManager classes. There, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE` with the matching import, and redundant `(String) null` casts on `broadcastError` calls are dropped. This file's part is the variable naming. Whether its own `getSharedPreferences` calls still pass a bare `0` needs a separate look rather than an assumption.

Since nothing observable should change, tests should pin down the broadcasts themselves. After a save, a PLAYLIST_SAVED Intent should arrive with the DEFAULT category and the right FILENAME. A load should send PLAYLIST_LOADED with FILENAME and update `currentPlaylist`. A failed load should send PLAYLIST_NOT_LOADED with both STATUS and FILENAME. An expand should send PLAYLIST_EXPANDED with the expanded playlist's id and leave `currentPlaylist` pointing at the expanded playlist, so a later save writes that one. If those checks pass unchanged before and after the rename, the change is doing only what it should.